The video player view keeps its owning daily-video fragment in a field called `mActivity`, and the setter's parameter uses the same name. Every call therefore reads as if it went to an activity, as in `mActivity.getActivity()`. That is misleading for anyone reading or changing the playback, network-prompt, fullscreen and brightness code. I want the field and parameter names to say that this is a fragment. The view's behaviour must stay exactly the same, and the public setter that other code calls must keep working.

The view holds a reference to an `EveryDayVideoFragment` in a private field named `mActivity`. `setMactivity` assigns it and then reads the display size through `mActivity.getActivity().getWindow().getWindowManager()`. From there the field is used throughout. It reports watched seconds through `updateHadByTime` and checks network type before playing with both the small and big play buttons. It shows the metered-network confirmation dialog, bumps the play counter via `actionAddSpNums` and clears `isTimeTJQ`. It toggles orientation via `showPortraitScreen` and `showLandscapeFullScreen` from the fullscreen button and on double tap. It reads the configuration in the scroll handler, and it reads and writes window brightness. Each of these goes through a name that claims to be an activity, and the chains like `mActivity.getActivity()` are the clearest sign the name is wrong.

The fix is purely a rename. I'll call the field `mFragment` and the setter parameter `fragment`, and update every use inside the class. I'm deliberately not renaming `setMactivity` itself. It is public and is probably called from the fragment or its layout setup, so renaming it would pull other files into the work. The request is only about the internal naming, and leaving the method name keeps callers untouched. Changing the field's type or narrowing it to the host activity is also out of scope. The view really does need fragment methods like `showPortraitScreen` and `updateHadByTime`, so holding the fragment is correct and only the label is off.

Because the field is private, nothing outside this class can reference it. That means the rename can't break other code as long as every occurrence in the class is caught. The risky spots are the ones that look different from the rest. One is the scroll handler, which calls `getResources().getConfiguration()` directly on the fragment rather than through `getActivity()`. Another is the brightness code, which touches the window in three places. There are also the two anonymous dialog listeners nested inside the click handler. I'll make sure the null checks (`if (mActivity != null)` in the big-play branch and in the scroll handler) become `mFragment != null` so their meaning stays intact.

While doing this I notice that in the big play button branch, `actionAddSpNums` and the network-type checks run on the fragment before the `!= null` guard. The rename keeps that ordering as it is. Whether that guard placement is right deserves a separate look rather than being folded into a naming change.

The parameter rename also avoids a subtle readability trap. Today the setter's parameter shadows the field with the same name, so `mActivity.getActivity()` inside the setter is actually reading the parameter. After the rename, the display lookup uses `mFragment`, which has just been assigned from `fragment`, so it resolves to the same object. Behaviour is identical either way, but there is no longer any shadowing to puzzle over.

As for verification, there is no new logic to test. The main check is that the class compiles with no remaining `mActivity` references, and that callers of `setMactivity` still compile. A quick manual pass on a device should show the same behaviour as before for each path: reading display size when the view is attached, the no-network toast, the metered-network prompt on both play buttons, fullscreen toggling by button and double tap, and brightness adjustment by vertical drag.